The auth test suite skips several user-facing flows, so regressions there would go unnoticed. Nothing checks that an email login started from the launcher's button works with the code the test service prints, and that a wrong code shows the service's error and leaves the user signed out. Nothing covers setting, changing and recovering a master password. Nothing covers EVM personal signing with a payment password, or a transfer the local chain actually applies. Nothing covers the Connect Kit email login. Each flow needs an end-to-end test against the local server that checks the visible result.

The test class already drives real screens against a local server. It has a `users` store that can report the last code it sent and each user's addresses. It has `login(...)`, `next(...)` for the next started activity, and `TestServer.waitFor`. It also probably has sign-sheet helpers `signSheet()` and `signWith(...)` with an `Outcome` type, because these tests call them without defining them. Job 18 calls `AuthCore.sendCode` directly, and job 23 covers the account page. The UI paths that most users take have no tests yet. I want each new job to go through the screens the way a person would, not through the API alone.

For job 17 I click `login_email` on the launcher. I take the `LoginFragment` by its tag from `LoginActivity`, type the email and press send. Then I wait until `users.lastCode` has a value. The wrong code has to differ from the real one, so I pick "111111" when the real code is "000000" and "000000" otherwise. The test then checks that `errorText` reads "Invalid verification code" and that `AuthCore.isConnected()` is still false. When I type the right code I wait for both a connected state and a toast. After that I check that the evm and solana addresses match what the server holds for that user, and that the toast contains the evm address.

Job 22 is the longest. I log in, note the address, call `setMasterPassword` and find `SetMasterPwdFragment` in `MasterPwdActivity`. One generic `sheet<F>(tag)` helper waits until that fragment has a view, and `typeNewPassword` fills both fields and presses next. Otherwise every step would repeat the same lookup. A mismatched confirmation must show "The passwords do not match" on the page. A matching one must reach the callback's `success` and set `hasSetMasterPassword` on the server's user. For the change step, the restore fragment asks for the current password, and the same activity then moves to the set fragment. That is why there I look the fragment up on the same page and do not wait for a new activity.

To stand in for a second device I clear the local keys with `UserDataManager.saveLocalKeys(emptyMap())` and call `recoverWallet`. The old password must show "Incorrect master password". Closing the sheet must report a failure, not success. A fresh recover with the new password must succeed and give back the same evm address. `PwdOutcome` is a small recorder of the callback so that each step has its own state.

Job 24 sets a payment password on the user, signs the same hex message twice and recovers the signer from each signature. A v byte below 27 is normalised before recovery, and the recovered signer must equal the address. A wrong payment password must give error code 50009. For the transfer I fund the address on the local chain's state and build a JSON transaction with `EVMTransactionUtil`. The hash must start with "0x", and the recipient's balance must equal `BigInteger.TEN.pow(16)`, which is the 0x2386f26fc10000 value I send. That shows the server applied the transaction, not only that a signature was returned.

Job 63 adds `CkEmailPhoneLoginFragment` to the launcher's content view after it resets `ParticleConnectKit.config`. It finds the single child email fragment, enters the email and presses continue. It waits for `CkConfirmVerificationCodeFragment`, types the printed code and waits until the launcher finishes. Then it checks that the address is the user's evm address. Every wait depends on a checked condition, not a fixed delay, which keeps these tests stable under Robolectric's looper.